The parameter of CUtentiXUfficioCollection.Initialize is named cUfficio, which repeats the type name with a prefix and reads awkwardly beside the rest of the method. It should get a plain, readable name with no change in behaviour, so the method is easier to follow.

Initialize clears the collection and returns early when DBUtils.GetID of the office is 0. Otherwise it opens a CUserCursor filtered to ObjectStatus.OBJECT_VALID with rights ignored. It walks every user and adds those whose getUffici().HasOffice matches the office. The only problem is the parameter name cUfficio, which looks like a type-prefixed leftover. I'll rename it to ufficio, matching the local naming style (user, cursor).

This is a pure rename of a parameter. It changes neither the signature nor any caller, because Java callers don't bind by parameter name. The doc comment above speaks of "the owning office" generically and doesn't cite the old name, so it needs no edit. I must change all three uses: the method declaration, the GetID check and the HasOffice call. Missing one would fail to compile rather than silently misbehave. No behavioural test is needed. The existing expectations still hold: ID 0 yields an empty collection, and only valid users linked to the office are added.